Several screens that open the picture selector, including the in-app web page's file chooser, pass and check a bare 188 as the request code, and some use bare numbers for selection mode. The screens should use the selector library's own named values, so the code that starts the picker and the code that reads its result cannot drift apart.

Right now this activity starts the gallery picker with forResult(188). In onActivityResult it routes the picked images to mUploadCallbackAboveL only when requestCode == 188. The number is repeated with nothing tying the two sites together. That is how a mismatch slips in: one site gets edited and the other doesn't, and the web file chooser's callback is never answered. The library already defines PictureConfig.CHOOSE_REQUEST, and ComplaintDialogFragment uses it, so I'll use that rather than adding a local constant. If its value is 188, as I expect, nothing changes at runtime, but I'll confirm that.

Both the forResult call and the requestCode check in this file must change together. I'll also check that PictureConfig is imported here. ScanActivity, WebActivity, MallFragment and ImAppealActivity need the same treatment, and ScanActivity and ComplaintDialogFragment should use named selection modes too. I'll also look for any other handler still checking 188. A test should confirm that a picked image still reaches the web upload callback with its compressed path.